The move and contribution list screens use their own item model, which matches neither the entries the alert/move query (20008) and contribution query (20010) return nor what the alert text formatter takes. Both lists should use the same intel item type throughout. Then pages from either query show with the shared alert text, and one shape describes a list entry.

Today MoveListAdapter keeps its rows as a List<MoveItem>, gets each one by position, and builds the row text with MoveItemTextBuilder.buildAlertText. MoveListData, ContributionListData and MoveItemClickListener are typed on MoveItem as well. The commands are being filled in so that AlertQuery and ContributionCommand read their pages into a List<IntelItem>. AlertTextFormatter.buildAlertText now takes an IntelItem instead of an AlertItem. With those in place, MoveItem no longer fits anywhere the data comes from.

I could convert IntelItem to MoveItem at the data layer. That would keep two models of one row, plus mapping code to maintain. So I retype the adapter on IntelItem: the import, the items2 field, the local in getView, and the getItem comment. Row text then comes from AlertTextFormatter.buildAlertText, so the alert and move lists format entries the same way. The other bravito classes change type to match. Any other remaining users of MoveItem or MoveItemTextBuilder still need a look. A test should check that a 20008 or 20010 page turns into rows with the expected formatted text, and that a null item list gives an empty adapter.